The comments in FundLinkAdapter's searchByRelatedIDAndPriorityAndDate misdescribe the search. They say every key field filters the links and that priority plays no part. Readers need an accurate account of what actually narrows the results and what "priority" means here, so callers don't rely on behaviour that isn't there.

Today the method fills a ProgramFundIDAndRelatedIDAndStartAndEndDate key with five fields and returns the items of the wrapped entity's searchByRelatedIDAndPriorityAndDate result. The comments claim that all five fields form the match and that priority is simply unused despite the name. My reading of the underlying finder is different. Only the related ID, the start date and the record status select rows, so the result is the links of that related ID in effect on the start date. The priority in the name is the order the rows come back in. I should still confirm this against the finder's definition before relying on it. The programFundID and endDate are set on the key but probably don't narrow anything.

I'm correcting only the comments and not changing the key population. Callers may pass those fields, and dropping them would be a behaviour question, not a documentation one. Nothing executable changes. If a test is added, it should pin down two things. First, links for the same related ID but a different program fund or end date still come back. Second, the array is ordered by priority.